The mail code no longer builds because the message-detail object is filled in with field names the model doesn't use. The date, read, flagged and body values need to reach the model under its real names, so opening a message shows its contents again.

`fetchMessage` builds `MailMessageDetail` with named arguments `sentMillis`, `isRead`, `bodyPlain`, `bodyHtml` and `isStarred`. Those probably don't match the model's parameters, which the IMAP client's own builder now uses: `dateMillis`, `seen`, `plainBody`, `htmlBody` and `flagged`. The model looks flat rather than wrapping a summary. I'll rename the arguments to the model's names instead of adding aliases or a second constructor, so there is one naming everywhere. The values stay the same. The date still prefers `sentDate`, then `receivedDate`, then 0. `from` still shows "—" when blank. Seen and flagged are still read from the message flags. Unlike the client path, which forces `seen` to true after setting the flag, this path reports the flag as it is.

Any code that reads these fields, such as the detail screen and the folder list after the `MailFolderInfo` renames, still needs a look so it uses the same names. A test should check that the sent date falls back to the received date, that the SEEN and FLAGGED flags map to `seen` and `flagged`, and that the plain and HTML bodies land in `plainBody` and `htmlBody`.